Some local variable names in GmsChipsLoggingFlags are confusing. In builder(), the builder is held in a variable that just repeats its type name at full length, so every setter call in that method is hard to scan. In hashCode(), the folded bits of populousSamplingRate sit in a local called hashCode, which shares its name with the method and suggests it is the final result. I want these locals given short names that say what they hold. The fields set, the bit updates and the computed hash must stay exactly as they are.

The builder() factory creates a GmsChipsLoggingFlagsBuilder and ORs 3 into its initBits. It then calls the setters for the Populous logging flags, the directory flag, the original-email flag and the sampling rate of 0.01, ORs 512 into initBits and returns the builder. The object is stored in a local named gmsChipsLoggingFlagsBuilder, which is repeated on all eleven lines of the method. In hashCode(), the double bits of populousSamplingRate are XOR-folded into a long, and that long is named hashCode even though it is only one input to the result.

The problem is only readability. A local named hashCode inside hashCode() reads like a return value or a recursive call, and a reader has to see that it is just the folded sampling rate. The long builder name hides the setter names that matter. I will rename the first local to builder and the second to samplingHash. That name matches the local sampling it is made from and says it is the hash part for that field.

I also thought about a larger cleanup. The hash expression could be split into steps, or the literal 1237 terms could be named. The literal 1237 terms are the hash values for false, and they stand where boolean fields would go. One of them sits in the slot that matches setShouldEnforceSingleListenerInPopulous(), and I am not sure why that slot is fixed. Rewriting the expression could change its value by accident. The magic masks 3 and 512 in initBits might also look worth naming, but their meaning depends on the builder's internals, which I would need to check first. So the expression, the 0xfc7eb885 seed, the 1_000_003 multiplier and the bit masks all stay byte-for-byte the same. Only the identifiers change.

One detail to watch: a local named builder inside a static method called builder() is legal Java, because methods and variables live in separate namespaces. It is still worth a glance to make sure it does not shadow a field. In hashCode(), the rename has to reach the single use inside the (int) cast, or the code will not compile. Nothing outside this class can see either local, so no callers need changes. This matches the same kind of renames in other small value classes, such as a hash local in GenAiUser and the displayId parameter in GoogleDisplayIdAndName.

Since behaviour does not change, a test only has to pin that down. Build an instance through builder() and assert its default flags and sampling rate. Then check that two equal instances still have equal hash codes and that the hash value is stable. Ideally, compare it against a value recorded before the rename.